This class no longer builds because it imports the resource class `R` and `EndScreenView` from packages that have moved. Point both imports at their current locations so the class compiles against the relocated types and keeps behaving exactly as it does now.

The class currently imports `fr.m6.m6replay.R` and `fr.m6.m6replay.media.control.widget.EndScreenView`. In this project, the generated resources now probably live under the `hu.welnovik.android.rtlmost` application package. `EndScreenView` appears to have moved to `app.player.listeners`. Because of that, both old imports stop resolving. I want the smallest fix: change only those two import statements and leave every usage in the body alone, since the simple names `R` and `EndScreenView` stay the same. I am not adding fully qualified references or aliases. The rest of the `fr.m6.m6replay` imports, such as `TaggingPlanImpl`, `PlayerManager`, `RefreshMediumEndScreenView` and `MediaPlayer`, stay as they are.

I still need to check a few things. `app.player.listeners.EndScreenView` must expose the same members this class uses. `RefreshMediumEndScreenView` should probably extend or implement that same type. Every `R.id` and `R.layout` constant this class uses must exist in the new `R`. The other files that import the old `EndScreenView` need the same update. A build plus inflating the layout for this screen should confirm that nothing regressed.